Kotlin call sites across the chart screens still configure chart views and wrappers through Java-style setters: setSelectionCallback, setRawData, setEmptyDataCallback and setOnDateSelectedHandler. This reads inconsistently next to the rest of the Kotlin code. The owning classes probably now expose these values as Kotlin properties, in which case the setter calls no longer fit. Call sites should assign selectionCallback, rawData, emptyDataCallback and onDateSelectedHandler with property syntax. Behaviour must stay identical: the same callbacks and data reach the same charts, in the same order, under the same conditions.

In RenbeNoChartUpdater, branch 0 runs only when fragment.chartType is REMAINING_POWER. It casts lineChartWrapper.chartView to TimeSeriesChart and registers a RenbeNoChartCallback with index 0. It then selects the last point and sets the selected unit if one exists, and only after that pushes the data through a setter. Branch 1 does the same for ScaleTimeChart on instantLineChartWrapper, guarded by INSTANTANEOUS_POWER. It selects the last power point before handing over the data. All of this is written as explicit set-calls.

The change is a syntax migration to property assignment. I keep every cast, guard and ordering exactly as it is. Ordering matters here: the selection callback must be in place before rawData is assigned, and the last point must be selected before the data lands, so the default selection survives. I assign properties and do not keep the old setters in parallel, because a mix of both styles is the inconsistency being removed. Whether these charts now declare them as Kotlin properties, or whether Java setters are simply accessed through synthetic-property syntax, still needs a check on the chart classes.

The same rewrite applies in SmartMeterChartHandler, SolreVioObserver, ThermoChartObserver, DataObserver, RenbeNoCallback, RenbeNoFragment, IrradianceDetailFragment and RealTimeFragment. Nullable receivers such as chartView?.rawData and the TimeSeriesChart? cast keep their safe-call semantics. setTwoWaySelectionCallback on BarChartView2, setMaxTimeBetweenPoints and setSelectedUnit stay as calls. Tests should confirm that each chart receives the same callback and data as before, and that an empty list still leaves nothing selected.